Other code expects to reach the settings form's views through the names `layout` and `defaultSwitch`. SettingsFormBinding does not offer these today, so those references fail to compile. The binding should expose these names and point them at the existing root layout and switch.

SettingsFormBinding takes its views in the constructor and stores each one in a final field that is set once. These include `switchButton` and `rootLayout`. Callers now want the same views under other names. The sibling bindings are getting the same treatment: ImageItemBinding4 gains `tvTitle`, `ivImage` and `clContainer`, and CountDownBinding4 gains `tvCountdown`, `flContainer` and others. So this is a set of alias fields, not a rename.

I add two public final fields, `layout` and `defaultSwitch`, and assign them in the constructor from the same `rootLayout` and `switchButton` arguments. The existing fields stay in place. That leaves every current caller working, and each alias is always the same object as its original. I am not renaming the fields, because other code probably still reads `switchButton` and `rootLayout`, and that needs checking. I also leave off `@NonNull`, to match the alias fields in the sibling bindings. A test should check that `layout == rootLayout` and `defaultSwitch == switchButton` on a built binding.